ServiceHandler looks up several classes by string name (StrongReferences, Service and itself) and caches each result in a package-visible static field that must be left without an initializer. The lookups go through a helper that rethrows a missing class as an undeclared error. All this stands in for plain class literals. It is fragile: a rename or move of any of those classes breaks only at run time, and the comment warning about initializer order shows how easy it is to get wrong. The handler should refer to those classes directly, with the same behaviour and none of the machinery.

Today ServiceHandler initialises _INTERNAL_USAGE, sm_logger and the Service argument for FactoryUtil.getFactoryObject through the same pattern. It checks a static cache field (strongReferencesClass, serviceHandlerClass, serviceClass). If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the original as cause, and pushes any Throwable out through sneakyThrow, a generic trick that uses an unchecked cast. The cache fields carry a comment that they must have no "= null" initializer, because that would run after the static initializers above it, reset the fields and repeat the lookup. The whole design leans on declaration order and on string names that the compiler never checks.

The fix is to use class literals: StrongReferences.class, ServiceHandler.class and Service.class. The compiler resolves these and the JVM caches them, so the hand-written cache, the helper and sneakyThrow all become dead code and go away. That needs an import for sba.common.util.StrongReferences. Service already resolves unqualified in this file, so it is probably in the same package, but I still need to confirm that. I considered keeping classForName and only fixing its ordering risk. I rejected that, because a literal cannot drift from a string, and it also gets rid of the undeclared-throw path. The same pattern shows up in ElementsReader (loadClass, elementsReaderClass), EnumTypeField (classForName, enumValueClass) and JdbcRecord (classForName, jdbcRecordClass), and I am clearing those out the same way so the idiom does not survive anywhere else.

On edge cases: a class literal still needs the class at link time, so a missing class still fails as NoClassDefFoundError, much as before, just without the explicit cause. _INTERNAL_USAGE keeps its public Object type and still holds the StrongReferences class object, so external readers see no difference. The removed static fields and classForName were package-visible. Before deleting them I need to check that nothing else in sba.common.service reads serviceClass or calls ServiceHandler.classForName.

As for tests, they should pin down that _INTERNAL_USAGE equals StrongReferences.class, and that a concrete handler still builds its AOP accessible object through FactoryUtil with Service as the factory key. Loading ServiceHandler should also initialise cleanly, with its logger bound to ServiceHandler. For the other files, EnumTypeField's valid classes should still hold exactly EnumValue, and JdbcRecord's toString output should keep the same class prefix.